Phone GPS route documents have no single, consistent way to be written to JSON and read back. The voice serializer is private to its file, so drafts and published bodies could disagree on the voice format. One shared route serialization is wanted.

Today this file defines `PhoneGpsVoiceJsonAdapter` as a private object that reads fields such as `template_version`. Nothing outside the file can register it. Any caller that wants to store a draft or parse a published body would have to build its own Gson. That Gson would then fall back to Gson's default reflection for `PhoneGpsVoice` and produce a different shape. The adapter should stay private, so the natural fix is to expose one configured Gson from this file. The draft store can take it as its default, and detail parsing can go through a `routeFromJson` helper.

I will not call `serializeNulls`. Gson's default already skips null fields, so absent step fields stay absent and do not become keys outside the protocol. `fromJson` returns null for empty input, so the helper should fail with a clear message rather than hand back null.

Tests should pin down:
- A `PhoneGpsFinalRoute` survives a round trip with its voice `templateVersion` intact.
- Null fields are missing from the output.
- An empty body raises an error.